This voicemail cell-service-connected task still calls a set of thin in-project wrappers instead of the libraries they wrap: null-parameter checks, the logging API type, future chaining helpers, and an alternate `Optional` type. Sibling classes are moving to the standard Kotlin, Flogger, Guava and `java.util` APIs. Until this file follows, the same concepts go by two names and types may not line up across files. The task should still:

- invalidate each listener's carrier-name cache,
- update SIM presence,
- start the activation check,

each exactly as it does today.

Right now `run` schedules the follow-up task, then walks the listeners of the tracker's `ContextHolder` target. For each one it casts to `VvmCarrierNameCache`, checks `phoneAccountHandle` with `ProtoDefaults.checkNotNullParameter`, and logs "cell connected, invalidating cache for %s" through an info call cast to `LogSiteApi`. Later it builds a SIM-presence chain from `FutureUtils.submitCallable` and two `FutureUtils.transformAsync` calls. It also starts an activation check through another `FutureUtils.transformAsync`, and both results go to `FutureLogging.logOnFailure`. The file imports `j$.util.Optional`.

The problem is naming, not behaviour. `ProtoDefaults`, `LogSiteApi` and `FutureUtils` duplicate `Intrinsics`, `GoogleLogger.Api` and Guava's `Futures`. Neighbouring classes such as `DeferredTaskCallable`, `DispatchFunction9` and `SpamTaskFunction` are switching to those library types and to `java.util.Optional`. If this file keeps the wrappers, the same future or logger ends up typed two ways across the code, which is confusing and may clash at call boundaries.

I'll make direct substitutions rather than keep the wrappers as adapters:

- `Intrinsics.checkNotNullParameter` for both parameter checks.
- A cast to `GoogleLogger.Api` for the value returned by `atInfo().withInjectedLogSite(...)`.
- `Futures.submit` with the callable and executor in place of `submitCallable`.
- `Futures.transformAsync` in all three chaining spots.
- `java.util.Optional` in place of the `j$` import.

Keeping the wrappers would just keep the duplication this work is meant to remove. I'm leaving `ProtoDefaults.checkNotNullValue` on the iterator, `LogMetadataKey.FAILURE`, and both `logOnFailure` overloads alone for now. Their replacements probably belong to a separate pass, and I'd still need to check whether equivalents exist.

Ordering and executors must not move:

- The presence callable and `StoreAccountFunction` stay on `storeExecutor`.
- `UpdaterFunction` stays on `updater.executor`.
- The activation callback stays on `executor`.

Nothing waits on these chains, and `task.finish` still runs without waiting for the activation check. I need to confirm that `Futures.submit` takes a `Callable` plus `Executor` and returns a `ListenableFuture` that fails when the callable throws. Otherwise errors might never reach `logOnFailure`. The `GoogleLogger.Api` cast only holds if `VvmCarrierNameCache.logger` is now a `GoogleLogger`, so that field's declaration needs a look.

Other places need checking too:

- `VvmCarrierNameCache.logger`'s type.
- Whatever returns `isActivated` and the store's futures. They must be Guava `ListenableFuture`s, or `Futures.transformAsync` won't accept them.
- Callers that pass or expect `Optional`, which now have to agree on `java.util.Optional`.
- The `MetadataKey` import is unused in the parts I'm touching; I'll see whether anything needs it or drop it.

A test should pin down several things:

- A null `phoneAccountHandle` still fails fast at the parameter check.
- A listener that is not a `VvmCarrierNameCache` still throws `ClassCastException`.
- Each cache loses only the entry for the given handle; other accounts keep theirs.
- The presence callable runs on the store executor, and a failure in any stage ends up in `logOnFailure` with "update phone account sim presence failed.".
- When the account is neither handled nor activatable, no carrier lookup happens.
- `task.finish` runs even while the activation future is still pending.